On the payment request management screen, the list shows the wrong entries after a switch between the primary and secondary levels. When a request arrives at the level that is not on screen, its rows replace the visible list. The list should show only requests from the level currently selected.

Two ValueEventListeners stay attached at once: one on "secondary_encash" and one on "primary_encash". Each one clears the shared `list` and fills it again from its own snapshot. So whichever node fires last owns the list, no matter which level the user selected. The `level` boolean already tracks the selection, with true meaning secondary, judging by which listener should act. The fix is an early return in each onDataChange when the level does not match, so the listener for the hidden level leaves `list` untouched.

I could remove and re-add listeners on every switch, but that means keeping listener references and changing the switch logic. The guard is smaller. One caveat is that the list probably refreshes on a switch only if the switching code reloads it itself, and that still needs a look. A test should show the secondary level, add a primary request, and check that the row count and the first row are unchanged.